The app-layer Koin module no longer lines up with the definition objects it registers. Each definition is a function of the Koin scope and the definition parameters, but the module calls them with a single resolved value. Several names point at the wrong definition or at none, and the plain and WITH_LOCAL_IDS Gson and Serializer bindings are not kept apart. I want every binding wired to its intended definition so the module builds and each lookup returns the right instance. Qualifiers, scopes, factory-versus-single and eager-versus-lazy behaviour must stay as documented in the module's comments.

Today each registration lambda in invoke calls a definition with one argument, usually get(). For example, GsonDefinition(get()), SerializerDefinition(get()) and BusDefinition(get()). The definition objects, though, are Function2<Scope, DefinitionParameters, T> objects, as the Gson and Serializer ones show. They expect the resolving scope and the parameters, not an already-resolved dependency. That shape mismatch is the core problem. The lookups inside each definition, such as p1.get<Gson>(qualifier = AppLayer.WITH_LOCAL_IDS), only work if the definition receives the real Scope. So I pass the lambda receiver and the parameters straight through, as (this, it), and let each definition resolve its own dependencies.

Some definitions also need the Application, which is not in the graph: SegmentTracking, both Tracking copies, RxNetwork, Device, I2gThreatMetrix and DebugLogExporter. For those I keep the constructor-style call with application and then invoke the result with (this, it). This keeps the module comments true. SegmentTracking still takes the Application directly, so building it eagerly at startup pulls in no other definition. I could push the Application into Koin and resolve it with get() everywhere, but that would change the comment's promise about launch-time failures and widen the graph for no gain. DebugLogExporter used to take both application and get(). It now follows the same curried form, so its other dependencies come from the scope.

Several registrations name the wrong definition. The DEV-qualified Tracking uses TrackingDefinition, and the unqualified one uses TrackerDefinition. The Bus binding becomes the typed Bus<Bus.Navigation.Event>, backed by BusNavigationDefinition. Other callers already rely on Bus.Navigation, so that type is probably what consumers resolve, but I should check that no one still asks for a raw Bus. JobManager and ApiManager point at their Provider objects. LocaleProvider inside the AccountHolder scope uses AccountLocaleProviderDefinition, the referer String factory uses InstallReferrerDefinition, and ComposeNavGraph uses AggregatedNavGraphDefinition. UiHandler stops constructing the class directly and goes through UiHandlerDefinition.

The Gson and Serializer pairs need the most care. The existing GsonDefinition body calls RealmDatastore.configureGson with true, which is really the local-ids variant. I rename that object to GsonWithLocalIdsDefinition and add a plain GsonDefinition that calls configureGson with false, and both still apply serializeNulls. The Serializer splits the same way. SerializerWithLocalIdsDefinition asks for the WITH_LOCAL_IDS Gson, and SerializerDefinition wraps the unqualified one. Without this split, both qualifiers would end up with local-id behaviour.

A few edge cases need care. Account is registered as Account? in the AccountHolder scope, so an AccountHolder without an account can resolve to null instead of failing, and consumers asking for non-null Account need a look. The two scoped entries pass get() as the second argument rather than it. I want to confirm that this really resolves the DefinitionParameters the definitions expect inside a scope block. Override stays false everywhere, so a duplicate unqualified Tracking still fails at load. The createdAtStart flags and the two factory bindings are unchanged.

A test should load the module and resolve both Gson bindings, checking that they differ in the local-id configuration. It should also check that each Serializer wraps the matching Gson. Further checks: two AccountHolder scopes yield independent Account and LocaleProvider instances, the TooltipController and referer factories return fresh values per call, eager singletons build at start, and the DEV and unqualified Tracking lookups resolve their separate definitions.